The gift broadcast banner has no single call for binding a gift announcement. Every caller has to work out the screen orientation itself before binding. The banner also slides in even while big gifts are paused, so it shows up when it should stay quiet.

Callers should be able to hand over the gift, its title, the anchor, whether big gifts are paused, and whether the room is PK or a link room, and get the right sizes for the current orientation. While big gifts are paused, the banner should not come in.

Callers set the gift icon view through `setBroadcastTrans`.

Right now the view exposes `bind(title, titleSpan, auchorBean, giftBean, landscape, isPk, isLinkRoom)`, so callers must pass a landscape flag. `show()` bails out only when the view is already `VISIBLE` or `entering`. Nothing in the view knows about the paused state of big gifts, so a `show()` during a pause starts the entry animation anyway.

I want a `setGift` entry point that records the paused flag in a field, reads `resources.configuration.orientation`, and forwards to `bind` with landscape set only for `ORIENTATION_LANDSCAPE`. Any other orientation value therefore binds as portrait. My understanding is that `bind` applies the PK margins when `isPk` or `isLinkRoom` is set, and the doc comment will say so, but I still need to confirm that inside `bind`.

I keep the paused state in the view instead of having every caller check before `show()`. `show()` is probably reached from more than one path, and one guard next to the existing visible/entering check covers all of them. The guard returns before `entering` is set, so a blocked show leaves no half-started state behind.

A few edge cases follow from this design:
- Only `setGift` updates the flag. A paused gift stays blocked until the next `setGift` call with `paused` false, which seems right because each announcement carries its own state.
- A banner that is already visible is not hidden by pausing.
- Callers that still use plain `bind` never touch the flag, so they keep whatever value the last `setGift` left.

I am also renaming `setGiftIconView` to `setBroadcastTrans`, so every call site of the old name needs updating. I still have to search for those.

Tests should pin down three things:
- `show()` after `setGift(..., paused = true, ...)` leaves visibility unchanged.
- A later `setGift` with `paused` false lets `show()` run.
- A landscape configuration leads `bind` to receive landscape true, and portrait leads it to receive false.